In the single-device connect routine, the local flag that records whether the target device is already connected is called `isCounted`. That name misleads anyone reading the connection logic or the debug log. It should carry a name that says what it holds, and behaviour must stay exactly the same.

Before connecting, the method cancels any running scan. It then asks BleManager whether the given bleDevice is connected and stores the answer in `isCounted`. If that answer is true and APP.isConnecting is false, it disconnects every device from getAllConnectedDevice and logs the flag together with the MAC. After that it calls connect. The value is purely a connection state, so "counted" reads like a counter or a typo and hides the intent next to the comment about dropping links. Renaming it to `isConnected` matches the BleManager call it comes from.

The variable is local, so only its two uses change: the condition and the Log.e line. No other code is touched. The log tag and the "connectOne00" prefix stay as they are, so existing log filtering keeps working. Nothing in the behaviour changes, so no new test is needed. Any existing test of the connect path should pass unchanged.